The model flatteners call FlatBufferBuilder through single-letter methods such as b, c and a. These names are unclear, and `c` alone means three unrelated operations depending on its arguments. Anyone reading or reviewing a flattener has to guess which call starts a table, fills a slot or finishes it. The builder calls should state what they do, and the bytes written must stay the same.

In this sell-intent flattener the code first writes three strings with `b` and the price child with ModelHelper.flatten. It then calls `c(4)` to open a table with four slots, `c(slot, offset)` for slots 0 to 3, and a bare `c()` to close the table and get its offset. So `c` is overloaded across start, add-reference and end, and `b` is string creation. Other flatteners also use `a` both for enums and for boolean slots. I want every call site to use the descriptive builder methods: createString, createEnum, startObject, addReference, addBoolean and endObject. Aliasing only some of the overloads would leave the other call sites as hard to read as before.

The order of the calls must stay exactly as it is. Children still have to be created before startObject, slot indices stay the same, and the table size argument stays 4. Sibling flatteners and GraphQLSellIntent's own packing code need the same renaming, and the builder has to expose these names. A test should round-trip a sell intent and check that the buffer bytes match the output from before the renaming, including the null-node path that returns 0.